The add-contract-point screen no longer compiles: the methods it calls on the add-contract-point provider, for adding a point and for validating an address, now go by different names. The presenter needs to call the provider's current methods so that adding and validating contract points keep working.

Right now AddContractPointPresenter first fetches the address location. For saving, it then calls addContractPoint on addContractPointProvider with the courier location, the address location, the address and the photo. For checking an address, it calls validateAddress with the courier location, the fetched location and the address. The provider's interface has probably been reshaped, and those two methods are now addPoint and validateAddPointAddress. The old calls therefore no longer resolve.

The smallest fix is to rename the two call sites and keep the arguments and the Rx chains the same. Those chains are flatMap and flatMapCompletable, subscribeOn(Schedulers.io()) and the delayed progress transformers. I don't want to put compatibility aliases on the provider, because that keeps two names alive for the same thing. Other callers of the provider and any test doubles probably need the same rename, and I should check that. A presenter test should confirm that saving calls addPoint with all four arguments and that validation calls validateAddPointAddress with the fetched location.